The queries-per-minute view model on the network dashboard is hard to read and maintain. Its live-data holders, observable counters, map transformation and collection helpers are all referenced through short, unclear names such as r_2, l_2, F, e_2 and p.f, with one-letter methods like g, b and l. Nobody can tell what a field is or what a call does without digging elsewhere. I want this class to use the standard AndroidX lifecycle, data-binding and Kotlin standard-library types by their real names. Its behaviour must not change, and it should stay consistent with the neighbouring view models.

Right now QueriesViewModel keeps its one-shot events in an r_2 holder. Its four counters and labels (queriesCount, selectedRange, minuteLabelText, queriesLabelText) live in n.l.l_2 objects. It writes these through g(...) and reads selectedRange through a bare field b. The bar list comes from n.i.b.f.F over the counts live data, with an anonymous callback whose single method is a. The helpers are equally opaque: p.l.e_2.r turns values into a list, p.l.e_2.s turns pairs into a map, e.g.a.e.a.w gives a capacity hint and p.f builds a pair. updateState sets the description through descriptionLiveData.l. The logic itself is fine; the problem is that none of these names say what they are.

From how they are used, the meanings are clear enough to map one to one. r_2 is constructed empty and carries Event values, so it is a mutable live data. l_2 wraps an int with a getter field and a setter, so it is an observable int for data binding. F takes a source live data and a one-argument function, so it is a map transformation. r and s behave like converting to a list and to a map, w like the collection-size-or-default helper, and p.f like a Pair. descriptionLiveData.l is probably setValue rather than postValue. I still need to confirm that against NetworkCardViewModel's field type before I commit to it, because swapping in postValue would make the description update asynchronous.

I prefer the real library types over thin local wrappers with readable names. The sibling classes are moving the same way. ChartViewModel is going to ViewModel, MutableLiveData, ObservableField and Transformations. StatusViewModel and GifRepository are going to MutableLiveData, Intrinsics, LazyKt and Pair. Wrappers would only add one more layer to learn, and matching the siblings keeps the whole feature uniform.

The places to be careful are the semantic edges. The selected bar is index 5 minus selectedRange, so selectedRange must stay between 1 and 5. Reading it through get() has to return exactly what the field did. Outside minute mode, selectedRange is forced back to 1 and index 4 is used. The setters receive Integer.valueOf(...) while ObservableInt.set takes an int; auto-unboxing keeps that working, but I'd rather not change the call shape now. MapsKt.toMap on a list of pairs yields a map whose order doesn't matter here, because the counts are re-sorted through a TreeMap before the list is built. The capacity hint from collectionSizeOrDefault does not limit how many bars are produced.

Beyond this file, anything that binds to these fields, such as layouts and the fragment observing events and queryItems, has to accept ObservableInt and MutableLiveData. I expect that to be transparent for data binding, but it still needs a look. NetworkCardViewModel's descriptionLiveData must expose setValue under that name. The other view models and the GIF repository are being converted alongside, so the shared types line up.

A test should pin down three things. With no counts, there are exactly five zero-height bars ordered oldest to newest. Outside minute mode, queriesCount reflects the current minute and selectedRange is 1. In minute mode, selectedRange r selects index 5 minus r. It should also check the label choice in updateMinuteLabels: a range of 1 gives the last-minute text and otherwise the minutes-ago text, with the singular form exactly when the count is 1. Finally it should assert which description string updateState sets for each input combination.